Two things on the audio player sheet misbehave. The download icon switches to "downloaded" five seconds after the tap whether or not the file has arrived. A failed transfer can also leave a partial mp3 that later counts as downloaded. Downloads should show as done only once the whole file is saved. A failure should clear the progress ring, keep the download icon and leave no partial file behind. Separately, the refresh button rewinds the player but leaves the slider and the next play at the old position. Both should go back to the start.

Today the download click shows a toast, calls `downloadFromUrl2` and then posts a main-looper runnable that sets `downloadvar.value = true` after 5000 ms. `downloadFromUrl2` runs an `AsyncTaskCoroutine` whose `doInBackground` always returns null and whose `onPostExecute` is empty, so nothing ever reports completion. The flag is driven purely by the timer. A slow download looks finished too early, and a failed one looks finished anyway. In the catch block the half-written file stays on disk.

Rather than tune the delay, I want the task itself to own the outcome. I pass `downloadvar` into `downloadFromUrl2`. `doInBackground` returns true right after the copy loop, once it has closed the output, closed the input stream and disconnected the connection. Only `onPostExecute` touches the state: `downloadvar.value = result == true`, and on anything else `percentage.value = 0` so the ring disappears and the icon stays. To delete the partial file on failure I hoist `apk` into a nullable var declared before the try, so the catch can call `apk?.delete()`. If the failure happens before the file is created, there is nothing to delete, which the null-safe call covers. The Handler and Looper imports then go unused.

While in the loop, the progress is `cnt * 100 / lengthOfFile`. If `cnt` is an Int, which is probably the case, the multiplication overflows once a file passes roughly 21 MB and the ring shows garbage. I compute it in Long with `100L` and convert back with `toInt()`. The existing `lengthOfFile > 0` guard stays as it is.

The refresh icon currently stores `player.currentPosition` into `playerposition` before calling `seekTo(0)`. So the slider keeps the old value, and the next play, which probably resumes from `playerposition`, jumps back to where it was. The fix is to set `playerposition.value = 0` while still pausing, seeking to 0 and clearing `playing`. I should check that nothing else relies on the old remembered position.

A test should start playback and let the position pass 100 ms, then pause and tap refresh. It should then assert that the slider's ProgressBarRangeInfo current value is 0. After that it taps download and waits until the saved Audio1.mp3 reaches the size of the served file. Ideally it also checks that the downloaded state is reached only after the file is complete, not on a timer.